The scan demo dialog works out its width through a helper with an unclear name, `longtime_2.hydragogue()`, from the utility library. The dialog should use the library's clearly named screen-width call. It should still be centred, the screen width minus 60dp, with wrap-content height. This matters so the sizing code is readable and keeps working as the library is cleaned up.

In `ScanDemoDialog`, the window setup centres the dialog and sets `params.width` to a screen-width value minus 60dp. The 60dp is converted with `Resources.getSystem().displayMetrics.density` plus 0.5f rounding. The screen width comes from `longtime_2.hydragogue()`, and that name says nothing about what it returns. The comment says screen width, and the blankj utilcode package has `ScreenUtils.getScreenWidth()`. I'll swap the import and the call to use that, and leave the 60dp arithmetic, the gravity, the wrap-content height and the transparent background alone. I'll also write the empty `companion object` with explicit braces. That is only a matter of form.

Since only this file changes, the odd helper may still be imported elsewhere in the project. I should check whether anything else still imports `longtime_2` before it goes away. I should also confirm that `getScreenWidth` gives the same value the old helper did, probably the app-usable width rather than the full physical width. If the two differ, the dialog width would shift in landscape or on devices with system bars. A check should confirm the dialog is centred and exactly 60dp narrower than the screen width.